The number verbalizers describe "read this digit string in groups of N from one end" with several near-identical types: NumberSequence, Segment, TextSpan, DigitGroups and ChunkSpec. Callers like the French phone rewriter should all use one shared description, so the verbalizers stay consistent and easier to maintain.

FrenchPhoneRewriter builds a NumberSequence from the matched digits with group argument 2, SequencePosition.BEGINNING and a trailing 3, then hands it to milafen.lorridor. Other rules do the same job with their own types: Segment, TextSpan, DigitGroups.split and ChunkSpec.of. The cause is plain duplication. Each package grew its own descriptor, so every verbalizer has to accept a different shape for the same idea. I am folding them into ListItem and Position in text.list.item, which sits next to JoinedList. I will keep the factory shape ListItem.of(text, size, position[, extra]) so each call site keeps its arguments. In this file that means 2, BEGINNING, 3, so the French phone output should not change.

What else must change: every caller of the old types, and probably each lorridor overload so that it accepts ListItem. I still need to check that nothing else depends on NumberSequence. A test should pin grouping from both ends and zero-led groups. Two cases cover this: "60721" with size 2 from the END, and "061234567" with 2, BEGINNING, 3.